FictionHomePresenter wires its banner, refresh and "more" click streams through an unreadable helper, c.j.a.c.b.n.e.f. Nobody can tell what it does, and the rest of the app reaches similar Rx helpers through several scattered names. These clicks should go through the one shared, clearly named place the codebase now uses.

Today onActivityCreated adds three jobs. Each one passes a subject (clickBannerSubject, clickRefreshSubject, clickMoreSubject) into c.j.a.c.b.n.e.f and subscribes its own consumer and error consumer. What that call does is unclear from its name. A shared app.util.ErrorHandler object is being introduced, and its bindClick(subject) wraps subject.errorCheck(). That is the click-stream step, so I route all three subjects through ErrorHandler.bindClick and add the import. I leave MenuItemClickConsumer, SectionItemConsumer and SectionClickConsumer alone, and the same goes for IgnoreErrorConsumer, SwallowErrorConsumer and SwallowSectionErrorConsumer.

I could keep the old helper and only rename the import, but that hides nothing. Other presenters and consumers are moving to the same object, so one entry point is cleaner. I still need to confirm that errorCheck behaves the way the old f did, for example on dispose and on an error, probably terminating the same way. A test should emit on each subject and check that the matching consumer fires, and that an error reaches the intended error consumer.